When the main screen opens without a network, or the first request for the holder data fails, the user gets a toast and the loading view stays up for good. There is no way to try again short of leaving and reopening the app. A tap on that stuck loading screen should start the load again, so the user can recover once the connection comes back. Afterwards the screen should fill in as normal, with its pages.

Right now loadData in MainActivity makes the loading view visible. It checks NetworkUtils.isNetworkConnected and either calls the holder endpoint or shows the "no network" toast. Only the success path hides the loading view. There are three dead ends: no network at all, a response with a null body, and onFailure. Each one shows a toast and returns, and the existing comment even states that the view is never hidden on failure. Nothing calls loadData again, so the user is stuck.

The loading view is already the only thing on screen in that state, so I'll make it the retry target. I'll keep one reload listener that just calls loadData. I'll attach it only on the three failure paths, and clear it at the start of each loadData so that a second tap during a load in flight does not fire a duplicate request. A retry button elsewhere would need new layout, and an automatic retry on connectivity change would need a receiver and lifecycle handling, so the tap is the smallest fix. The callbacks can arrive after the activity is destroyed, and loadingView is cleared by unbind at that point. That means the Retrofit paths need a null check before setting the listener. The no-network branch runs synchronously, so it doesn't need one.

The test signs in and sets isReLogin. It nulls the active network info through the connectivity shadow and builds MainActivity. Then it asserts the disconnect toast text and that rl_loading is visible. After that it restores the network, clicks the loading view, waits for the view to be GONE, and checks that the pager adapter has four pages.